The draft content service needs to find out whether a user's email draft for an interaction exists, and to mark that draft as recently updated. The draft service exposes neither operation today, so callers cannot check for a draft or refresh its update time without saving the whole draft.

DraftServiceImpl already finds a user's draft through selectEmailDraftQuery, keyed on the interaction as PARENT_ID plus the SCC tenant id and the converted SCC user id. It can also delete drafts. The interface has no way to ask whether a draft exists or to bump its update time, and the draft content service needs both. I'll add draftExists and touch to IDraftService and implement them here. Both share one small helper that builds the key map, so the existence check and the touch always address the same row.

For existence, I reuse the existing select through singletonSelect with a mapper that only returns TRUE, and I test the result for null. That avoids building the draft object. Touching needs a new statement, touchEmailDraftQuery, injected by name and defined in the Spring query configuration; that definition still has to be added. Touch on a missing draft simply updates nothing. Tests should cover both outcomes of the existence check and show that touch moves the update time only for the matching tenant, user and interaction.